When a user types a search term in the ground search box and taps either the search button or the direct-search button, the term is glued into the jump URLs exactly as typed. Terms with spaces, ampersands, question marks, equals signs or non-ASCII (for example Chinese) characters can break the URL or get split into extra parameters. The supply hall page and the common search page then show the wrong keyword or placeholder. Any typed term should reach those pages intact.

In the click handler, both the search branch and the `view_direct_search` branch take `searchText.getText()` and put it straight into query strings. The search branch builds `onPalceHolderClick`, a supply_hall URL with `keyword=<raw text>`. It then `URLEncoder.encode`s that whole URL into `place_holder_url`, and also puts the raw text into `place_holder` of the common_search route. The direct-search branch jumps to supply_hall with `keyword=<raw text>`. Because the text is never encoded as a value, a term like "a&b" ends the keyword early and adds a stray parameter. Spaces and Chinese characters depend on whatever the router tolerates.

The fix is to encode the text itself wherever it becomes a query value: `URLEncoder.encode(searchText.getText().toString())`. That covers the keyword in both supply_hall URLs and the `place_holder` value. `getText()` returns an Editable, so the `toString()` is needed before encoding. For the nested case, the inner keyword is now encoded once and the whole inner URL is then encoded again for `place_holder_url`. That is the correct layering: after the outer decode, the inner URL still carries an encoded keyword. I'll keep the existing single-argument `encode` to match the call already used here, not switch charset overloads. Whether the receiving pages decode values the way I expect still needs a look, because double decoding there would mangle literal percent signs.

The existing null checks stay as they are. A test should give a keyword with "&", "=", a space and Chinese characters, check that each jump URL carries it as one parameter, and check that the supply hall and common search pages show it unchanged.